The main mod class has two naming problems that make the code harder to read. The public static field holding the registered sword item is called `SmartSword_ITEM`, which mixes class-style capitals with constant style and matches neither convention. In the upgrade-purchase handling, the local that holds the sword's stored health is called `hearts`, although it holds stored health and is compared against health costs. A reader could take it for a different unit. Please make the names consistent and accurate without changing any behaviour of registration, the creative tab entry or the purchases.

The class registers the sword item in its initializer and keeps it in a public static field, `SmartSword_ITEM`. The same value is then handed to the item group event so the sword shows up in the tab. Other static handles in the class, such as `SCREEN_HANDLER_TYPE` and `GUI_OPEN_SOUND`, already use upper snake case. The item field is the odd one out, with half of its name in class-style capitals. I'm renaming it to `SMART_SWORD_ITEM` so it matches its neighbours. It can't become final, because it is assigned inside the initializer and not at declaration, so a rename is the whole fix.

The second problem is in the action handler. The fire aspect, looting and leech branches each read `SmartSwordItem.getStoredHealth(sword)` into a local named `hearts`. Each then compares it to a constant or cost whose name ends in `_COST_HEALTH` and writes back the difference with `setStoredHealth`. The comments say "stored health" as well, for example 300, 600 and 900 stored health for the looting levels and 800 for leech. In Minecraft a heart is usually two health points, so `hearts` hints at a conversion that never happens. Someone maintaining this could easily add one by mistake. I'll name the local `storedHealth` in all three branches so it matches the accessor it comes from.

I could instead rename the accessors and constants toward "hearts". That would spread the mistaken unit through `SmartSwordItem` and anything that displays these values, and the domain word everywhere else is health. Only the local is out of line, so only the local changes. Each branch declares its own `storedHealth` inside its own block, so the three declarations don't clash. The case arms are braced blocks, as they are now.

The logic must stay exactly the same. A purchase still needs `storedHealth >= cost`, so paying exactly the cost still succeeds. Fire aspect and leech are still guarded by `hasFireAspect` and `isLeechUnlocked`, so repeat requests spend nothing. Looting still charges `LOOTING_COST_HEALTH * (currentLevel + 1)` before it increments the level. Nothing about the registry key, the `method_7889(1)` stack size or the tab entry changes.

The field is public and static, so code outside this class could refer to it, for example client-side rendering, screen code or a model registration. I need to search the whole project for `SmartSword_ITEM` before finishing, because any leftover use would stop the build. If the search turns up no other users, this file is the only place to edit.

No behaviour changes, so tests should confirm that nothing moved. The sword should still register under its key and still appear in the tab. For each purchase action, a test should seed stored health at exactly the cost and check the deduction and the unlock or level change. It should also try one below the cost and check that nothing changes. A repeated fire aspect or leech request should leave stored health as it was. For looting, the test should step through levels 1 to 3 and check the rising costs from the comment.